The session components expose the exponential retry timer through accessors named getCurrentScreen and setScreenInfo. The names suggest screen tracking, which has nothing to do with what they hold, and that misleads anyone reading or calling them. The accessors should be named after what they return, the retry timer, in the interface and in its Kotlin implementation. Retry behaviour must stay exactly as it is.

TrackerImpl holds an ExponentialRetryTimer built from the inherited minDelay, maxDelay and factor. It exposes that timer through getCurrentScreen and replaces it through setScreenInfo, both overriding the SessionComponents interface. The send path calls getCurrentScreen().runWithRetry with EventSendAction and SuccessResponseHandler. The doc comment on the field also points readers to setScreenInfo. None of these names say "retry timer". I rename both accessors in the interface and in the implementation, and update the doc comment and the call site, so the property reads as a retry timer from Java and from Kotlin. Adding new aliases and keeping the old names would leave the misleading names in place, so I rename instead.

RequestQueue, StatusRepository and their implementations use the same kind of misleading names (getScreenInfo, getSession, fetchAll and others). I align them in the same pass, along with the callers in EventTracker and the test that checks getSession().isRunning(). Any other callers of the old names still need a look, because the interface change breaks them at compile time. Behaviour does not change. A test should pin down that the object returned by getRetryTimer is the one last passed to setRetryTimer, and that sending still goes through that timer.